The share-by-email code in the invoice detail screen names its per-app send intent `intent1`. Similar placeholder names (`intent1`, `intent2`, `i1`) recur across other screens' email, share and navigation code. They make these loops harder to read and review, because nothing says what the intent is for. The wanted outcome is descriptive names throughout, with exactly the same behaviour: the same targets, extras, flags and chooser results.

In the resolve loop of `InvoiceDetailFragment`, each candidate `ResolveInfo` gets a fresh `ACTION_SEND` intent. It has type "application/pdf", subject "Invoice", the PDF `uri` as `EXTRA_STREAM`, and on N and above `FLAG_GRANT_READ_URI_PERMISSION`. When the package name contains mail-like substrings, or the activity name contains "blue", the intent is pinned to that package and added to `availableIntents`. The variable is called `intent1`, which says nothing about its role. I am renaming it to `sendIntent` so it reads as the per-target send intent. The `EstimateDetailsActivityTab` and `SettingsActivity` loops follow the same pattern, so they get the same name. Elsewhere I pick a name that matches each intent's purpose: `pickIntent`, `logInIntent`, `bankSetupIntent`, `result`.

This is a pure rename inside a local scope. The intent is still built the same way each time through the loop, so no new state is shared between iterations. I am not merging the duplicated `putExtra(EXTRA_STREAM, uri)` calls from the two version branches, and I am not pulling the mail-package filter into a helper, even though the code invites both. Either would change structure, and this step should stay reviewable as behaviour-neutral. I only need to check that the new name doesn't shadow another local in the enclosing method. In `InvoiceDesignFragment`, `pickIntent` now appears in both branches of the if/else, but each is its own block, so they don't clash. A test only needs to confirm that the mail chooser still receives the same pinned intents with the same extras and flags.